On the franchise cooperation screen, the phone check accepts numbers that have a non-digit after "15", such as a letter. Also, when the server reply cannot be parsed, the user sees nothing at all. Invalid numbers should be rejected, and a failed submission should tell the user it failed.

In isChinaPhoneLegal the 15x branch uses the class [^4]. That class matches any character except '4', so a letter, a space or punctuation passes as the third character. I am changing it to [0-35-9]. This keeps the intent of excluding 154 but allows only digits. The other branches already use digit ranges or literal digits, so only this one needs fixing. A test should check that 15 followed by a non-digit and eight digits is rejected, that 154 followed by eight digits is still rejected, and that 150 and 159 followed by eight digits pass.

In the response handler, a JSONException is caught and only its stack trace is printed. The user gets no sign that the submission failed. I will show a short "加盟失败" toast in that catch block, using FranchiseCooperationActivity.this as the context. The existing stack trace print stays.